Documentation for business objects can't be read today. Asking a BO type or one of its method parameters for its documentation fails with an "unsupported" error instead of returning text. Callers need the type's documentation and each parameter's documentation in the logon language. Where none exists, they should get an empty result rather than an error. The documentation should load on first access, or up front when requested through `getBOTypes(true)`. The consistency checks between BO methods and their function modules (`isConsistent`, `getRfm`, `getRfmParameters`) also need tests that pin their behaviour.

In `ObjectFactory`, `initDocumentationBOType` currently throws an `UnsupportedOperationException` whose message says it comes with the business-object issue. Every path that needs BO documentation therefore dies there. That includes the eager path through `getBOTypes(true)` and the lazy path when a caller asks for `getDocumentation()` on a type or parameter. The rest of the BO model already exists: types, methods, parameters, exceptions and the tree. Documentation is the missing piece.

I plan to read the documentation once per type. First I make sure the type itself is initialised with `initBOType`, so its methods and parameters exist. Then I fetch the type's text with `getDocumentation("BO", objectType, logonLanguage)`. Next I walk every method's parameters and fetch the object `TYPE-METHOD-PARAMETER` for each one. Last I set `documentationInitialized`. A missing documentation object becomes an empty line array through a small helper, so callers never have to check for null.

The code suggests another option: have each `BOParameter` fetch its own text when asked. I prefer one pass per type. Asking a parameter first should still fill in the whole type, and the type's lines should be there afterwards. A single pass also means a single flag to track. Reading per parameter would spread the initialisation state across many objects for little gain.

Edge cases come next. A type with no documentation, such as `ZFLIGHT`, must return a zero-length array. So must a parameter like `RETURN` that has no text. A method without parameters has nothing to iterate over. The consistency side needs care too. `ZFLIGHT` method 1 has no parameters and sits on a function module the system lacks. `getRfm()` should be null there, its exception `NO_SEATS` should have no RFM exception, and the method and its type should report themselves as inconsistent.

The test data probably needs reshaping as well. The current fixtures use an obsolete `SAIRLINE` type at index 2, and they treat `SFLIGHT`'s GETLIST as a factory method. I want a booking type, `SBOOKING`, at that index instead, still obsolete since 46C. It needs a factory create method whose BOOKING parameter refers to BAPISFLDAT while the function module expects ZSFL_BOOKING, which gives a genuine inconsistency to test against. GETLIST then stops being a factory method. The GETDETAIL exception becomes `FLIGHT_NOT_FOUND` and is linked to the matching RFM exception. The test system's data probably has to change to match this, and that still needs a look. The tree test's second model child must follow as well, with the name BOOKING and the description "Booking of a flight".

The tests should pin several things:
- With eager loading, `documentationInitialized` is already set, and the `SFLIGHT` type has three documentation lines starting with `&DEFINITION&`.
- The BO documentation for `SFLIGHT` carries two links.
- The AIRLINE parameter's first line is the expected sentence.
- With lazy loading, the flag starts false, and reading FLIGHTDATA's documentation fills in the type's three lines too.
- For RFM parameters, GETLIST's `BOParameters` exposes three RFM parameters. FlightList maps to `FLIGHT_LIST`, and the import-parameter view shares the same `RfmParameters` instance.
- Exception lookup ignores case.
- Consistency is reported correctly: at parameter, method and type level for `SBOOKING`, and for both `SFLIGHT` methods and the `ZFLIGHT` cases above.